The beacon parser hands back a generic timestamped-entry object, so callers read a beacon's UUID, major, minor and power through unrelated names like label, value, extra and count. That is confusing and easy to misuse. Parsed beacons should have their own result type with accessors named for what they hold.

Today `BeaconParser.parseRecord` reads any record longer than 30 bytes at fixed offsets. It builds the UUID string, the decimal major and minor strings and the power byte, and packs them into a `TimestampedEntry`. Shorter records give null. Callers such as the LE scan callback in `iBeaconService` and the parser test have to know that `getLabel` is the UUID, `getValue` the major, `getExtra` the minor and `getCount` the power. Nothing in the types says so. Renaming the getters on the shared entry class would only bend a general type toward one use. A small beacon-specific class is cleaner, and I leave `TimestampedEntry` alone, since other code probably still uses it.

The new type takes the same four values. It should keep power as a signed int from the byte, so -59 stays -59. Parsing stays exactly as it is, and only the declared return type and the constructor change. The scanner's device list, its callback and the test's assertions move to the new getters. The test should still pin UUID, major "258" for 0x0102, minor "7", power -59, and null for a 20-byte record. Other callers of `parseRecord` still need a look.